Two database calls in FmImportDataDAO leak JDBC resources when something goes wrong. If the query or the stored-procedure call throws, the statement and result set are never closed. On a long-running server this drains cursors and connections. Both should always release what they opened, success or failure, with results and exceptions staying as they are today.

Right now the query callback opens a PreparedStatement from session.connection(), runs executeQuery, builds a list of maps with getHashMapByReS, and only then closes rs and preparedStatement. Any exception from executeQuery, rs.next() or getHashMapByReS skips both closes. The callback that runs pkg_chkvchno.fm_financeinitdataset has the same shape: setInt, execute and close run in order, so a failing execute leaves the CallableStatement open.

I'll wrap each body in try/finally. In the query path, rs stays null until executeQuery succeeds, so the finally checks for null before closing it. The statement close sits in a nested finally so it still runs if rs.close() throws. Java 7 try-with-resources would be neater, but the rest of this code is written in an older style and I'm not sure what language level the project targets. An exception thrown by close can still hide the original error, and that is acceptable here. A test should make execute or getHashMapByReS throw and check that close is called on both the result set and the statement. It should also check that the normal path returns the same list as before.